The list-item lambdas, starting with the section header item, cast their composer to an unclear type, `M.p_2`, and call single-letter methods like `x()` and `L()`. Nobody can tell at a glance which call checks skipping and which skips the group. I want these call sites to use the readable `Composer` type and its named methods, with no change in what is rendered or when recomposition is skipped.

In SectionHeaderItem, both branches of the mode switch cast composerObj to `M.p_2`. They test `(changed & 17) == 16 && composer.x()`, call `composer.L()` when that holds, and otherwise draw the section label. For mode 0 the label is "Perlu perhatian · " plus items.size(). From the call pattern, `x()` is the skipping query and `L()` is skip-to-group-end. I'll cast to `runtime.Composer` instead, call `getSkipping()` and `skipToGroupEnd()`, and add the import. I'm not going to add a local wrapper or helper for the skip check. The same pattern appears in several item classes, and each should read directly against the named composer API. The bitmask test stays exactly as it is, so the skip decision cannot shift.

The other item classes follow the same mapping, so the sibling files get matching edits: ServiceHistoryItem, LazyItemCard, TripItemContent and LazyItemRenderer. There `k` becomes `consume`, `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `f` and `d` become `changed`, and `P` becomes `compoundKeyHash`. One comment that names `composer.x()` should be updated too. Other call sites probably still need a look for leftover `M.p_2` casts. A test should pin both modes. It should check that the header text is unchanged for empty and non-empty lists, and that when the changed flags mask to 16 and the composer is skipping, the label is not emitted.